Callers of the passport SDK still use the old callback interface from the external HTTP package for async API results, such as verifyCenterInit2 in InspectBizUtils, along with bind info, up-SMS checks and third-party token lookups. The SDK is standardising on its request-layer response callback type. The inspect utilities and the other call sites should move over so every caller uses one callback contract, with the same success and failure behaviour as today.

Right now InspectBizUtils builds anonymous ICallback<UpSmsInfo> instances and passes them to PassportApi.verifyCenterInit2 in two places. One is fetchUserInfoAndContinue, where onFailed falls back to proceedOrCallback using PsdkUtils.getUserEmail(). The other is the inspect branch that runs when the returned code is an empty string and LoginManager2's EnvCheckResult has a non-empty token. There, onFailed dismisses the loading bar. The callback bodies are fine. What needs to change is the type: the API signatures are moving to com.iqiyi.passportsdk.request.ResponseCallback, so these call sites have to follow. Otherwise they probably won't compile against the new PassportApi.

I'll swap the import and both anonymous class types and keep the onSuccess/onFailed bodies exactly as they are. This assumes ResponseCallback declares the same two methods with the same parameter types (onSuccess(T) and onFailed(Object)); I need to check that before relying on it. I'm not adding an adapter that wraps the old interface. That would keep two contracts alive, and the point is to have one. The same rename has to happen in PsdkSecurityCommonHanlder, PhoneVerifyUpSMSUI, PhoneUpSmsDirectActivity, PassportModuleV2, SmsCallbackAdapter and XiaomiHandler, plus any remaining ICallback users, which a project-wide search should turn up. A test should confirm that a verifyCenterInit2 failure still reaches proceedOrCallback with the stored email, and that the inspect path still dismisses the loading bar on failure.